The biometric authentication handler behaves badly in two situations. When strong biometrics are not available on the device, nothing happens: no prompt appears, no error is reported and the activity stays open, so the caller waits forever. And a single rejected fingerprint immediately ends the flow with the "too many attempts" error APZ-CNT-232, even though the user should be allowed to retry. The handler should report an error and close when strong biometrics are unavailable, and it should keep the prompt open after an ordinary rejected attempt.

Today authenticate2 checks canAuthenticate with BIOMETRIC_STRONG and only builds and shows the BiometricPrompt on BIOMETRIC_SUCCESS. There is no else branch, so any other result leaves the activity open with no prompt and no report. onAuthenticationFailed reports APZ-CNT-232 and finishes the activity. The prompt calls that method for a single rejected read, and it is not a terminal event, so the user gets one try. onAuthenticationSucceeded also calls onAuthenticationFailed when the returned CryptoObject is not the same instance passed to authenticate2.

For the unavailable case I take the terminal path that already exists. I call onAuthenticationError with BiometricPrompt.ERROR_NO_BIOMETRICS and an empty message. The error handler should then report and finish. I still need to check that it maps that code to something sensible and does not rely on the message text. onAuthenticationFailed becomes a log line only, so the system prompt stays up and handles retries and lockout itself. A lockout then reaches onAuthenticationError as usual.

The CryptoObject mismatch must stay fatal. Since onAuthenticationFailed no longer ends anything, the success path has to report APZ-CNT-232 and finish the activity directly. Tests should pin these down: an unavailable authenticator leads to an error report and finish(). A failed attempt reports nothing and does not finish. A success with a different or null CryptoObject, when one was supplied, still reports 232 and finishes.